The smart lock factory reset screen has fallen out of step with the shared screen-data, progress-button and Lottie animation models, which now use different property and parameter names. The screen should build against those models again and look and behave as before: the optional bottom progress button with its label, enabled state and progress status, and the animation playing its frame range and looping when asked. Without this the module does not compile.

Today the activity reads data.bottomButton, takes its label from button.title.id, and calls button.action(). It also passes text, progressStatus and isSecondary into ProgressButton under the old names. For the animation it builds LottieClipSpec.Frame from lottie?.startFrame and lottie?.endFrame and loops when lottie.isLooping is true. The shared types have been renamed. The button data now exposes actionButton, a text field, onClick, isEnabled and status. ProgressButton takes textRes, inverted and status. The Lottie data has minFrame, maxFrame and loop. So this screen needs a mechanical rename, not new behaviour.

The one real wrinkle is the label. The button's text is now a general text value rather than a plain id, and ProgressButton here still wants a string resource id. The simplest fit is to treat it as a TextResource and pass resId. That assumes this screen only ever gets resource-backed text. Any other kind of text would fail at the cast rather than at compile time, so the states feeding this screen probably need a look. I keep inverted at false to match the old isSecondary = false, and I keep the Idle fallback when status is null. The null-Lottie fallbacks of frame 0 and a single iteration stay as they are. States without a button still leave only the spacer.

A test should check a few things. A state with an action button renders the right label, and tapping it invokes onClick. isEnabled and status reach the button. A state without a button shows no button. A looping animation uses the min and max frames and repeats.